The module configuration screen only works against a hardcoded hotspot address and TCP port. Both the TCP connection and the Wi-Fi picker use the fixed values, so the flow cannot be pointed at a module on a different address or port, for example a test rig. These should come from a shared, configurable setting, with today's values as the defaults. The reactive calls and the layout-transition calls in this screen also use terse, unclear names, which makes the networking flow hard to follow and maintain. They should read as standard, recognisable library calls.

Right now `onViewCreated` builds `TCPHelper` with the literal address "192.168.4.1", port 50505 and an 8000 timeout. The Wi-Fi field's focus handler passes the same literal address to `SelectWifiActivity` as the "ipAddress" extra. The sibling configuration screens repeat these literals with their own timeouts, so the module address is scattered rather than set in one place. I want one host-settings lookup that takes a key and a default. Then "hotspot" and "module.port" resolve in one place, and the old literals stay as the fallbacks, so nothing changes unless someone configures a value.

The lookup probably returns strings, so the port has to be converted with `toInt()`. A non-numeric configured port would then throw while the view is being created. Falling back to the default on a bad value would be kinder. I'll check how the settings helper stores values before deciding whether that guard belongs here or there. The 8000 timeout stays a literal, because timeouts differ per screen.

The second problem is readability. `sendTcpMessage` and its callers return a type called `pa.b`. The chain calls `y(bb.a.a())`, `p(oa.a.b())`, `r(3L)`, `d { }` and `v(...)`, and wraps callbacks in `ra.c`. The validation code calls `o1.l0.a(wifi_details_scrollview)`. These names are unclear, but from how they are used they are probably the scheduler, retry, completion-hook and subscribe steps of an RxJava chain, plus a delayed layout transition. I'll write them as `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(3L)`, `doOnComplete`, `subscribe` with `Consumer`, and `TransitionManager.beginDelayedTransition`. I'll keep the order of operations exactly as it is.

I'm choosing the standard library names instead of wrapping the terse calls in local helpers. Helpers would only hide the problem, and the same chains appear in other screens. Those screens need the same treatment: the first configuration part (including its `flatMap` chain and Bluetooth status check), the Bluetooth part-two activity, part three's batch upload, and the image editor's base class. Where the original chain puts `observeOn` before `subscribeOn`, I'll keep that order.

There are edge cases to watch. When `onResponse` is null, the current code passes a null success consumer into subscribe. I need to look at whether the library tolerates that, rather than assume it does. The error consumer must keep dismissing `mLoadingDialog` and logging the message. `sendCommonMessage` still returns early for "slm" serials whose reply does not start with 's'. The email and notification helpers still log and then chain into `sendCommonMessage`. The validation transitions must still target `wifi_details_scrollview`, so the error views animate in the same container.

A test should pin down the following. With no settings configured, `TCPHelper` receives the old address and port, and the Wi-Fi picker gets the same address as its extra. A configured host and port are used instead. Work subscribes on the IO scheduler and results arrive on the main thread. A failing request is retried three times before the error consumer runs and dismisses the loading dialog. The return type is a `Disposable` callers can dispose. Beyond that, a compile check across the other converted screens would show that terse labels remain, such as the `b_2` return types and `return@v` in the first configuration part.